The home screen's pull-to-refresh does not hook into the refresh library the app actually uses. HomeFormCallback implements the in-house RefreshListener, taking a RefreshHost, so it cannot be registered on the SmartRefreshLayout-based refresh layout. The home pull-down should reload user info and finish the refresh through that library's standard listener.

Right now HomeFormCallback implements listener.RefreshListener, and its onRefresh receives a refresh.RefreshHost. The body casts target to HomeFragment whatever the type is, starts viewModel.loadUserInfo with a UserInfoRefreshAction, and then reads fragment.binding.refreshLayout to schedule a FinishRefreshTask. The callback's interface is the only thing out of step with the refresh library. I'll switch it to SmartRefresh's OnRefreshListener, with onRefresh taking a RefreshLayout. That keeps the single shared-callback design instead of adding a separate adapter class. The body stays the same. It already works on the binding's layout, not on the parameter, so renaming the parameter to refreshLayout changes nothing there.

Other places need checking. Wherever setOnRefreshListener is given a HomeFormCallback, it now has to get the SmartRefresh type. Any remaining uses of RefreshListener or RefreshHost should probably move too or be deleted. The unchecked cast to HomeFragment is still there, so an instance with a different target would still crash if it were registered for refresh. A test should pin down that a pull on the home layout calls loadUserInfo and that the refresh finishes afterwards.